Facebook app-event activation in RecolorApplication can fail. Today activateApp runs on the assumption that the Facebook SDK is already started. Where the host runs content providers before the application, that holds. In other setups it may not, and activation then fails or logs nothing. Activation should work wherever the app runs.

Right now initFacebookSdk only calls AppEventsLogger.activateApp(this). It relies on the SDK having been started earlier by its own content provider. That only happens when the host process runs providers before the Application. In any other context the SDK is probably not initialized when activateApp is reached, and activation either throws or does nothing. The fix is to start the SDK explicitly right before activating. FacebookSdk.sdkInitialize is deprecated but still does the job, and a second call is a no-op. So in the normal case, where the provider has already run, the extra call costs nothing. I'll suppress the deprecation warning locally and add a comment explaining why the call is there, so nobody removes it as redundant.

An alternative would be to turn off the SDK's auto-init and manage startup fully by hand. That is a bigger change and touches the manifest, which I'd rather avoid. A test should check that initFacebookSdk succeeds and leaves the SDK initialized even when the provider never ran. It should also check that calling it after the provider has run causes no error.